In the patient filter screen, tapping a selected age tag or overdue-visit-days tag again greys it out, but the patient list is still filtered by that range. Deselecting a tag should clear its filter so the list shows everyone again. Separately, pressing Reset crashes when the filter data has no attribute groups. Reset should simply work in that case.

In CenterPatientActivity the age tag click handler checks whether tv_name is showing selectedColor. If it is, it switches the text to unSelectedColor and the grey background, and that is all it does. request.min_age and request.max_age keep the values set when the tag was chosen, so the next query still filters by age. The overdue-visit-days tags have the same problem with min_over_visit_day and max_over_visit_day. The request probably uses -99 to mean "no limit", since that is the value I plan to reset to. I should confirm that default in the request class and that the backend treats it as unset. Deselecting should write -99 to both bounds of the matching range, so the UI state and the request agree again.

The reset path iterates config.filter_data.attribute_groups without a null check. It already guards filter_data, but attribute_groups itself can be null, which is probably what crashes. A safe call on the forEach fixes it without changing the rest of the reset.

Tests should check that selecting and then deselecting a tag leaves both bounds at -99, and that Reset with null attribute_groups does not throw.